The handle strings passed to resolveHandle in the XMLBeans interfaces for this type system no longer match the compiled schema. When one of these interfaces such as BugParamChoiceDocument loads, its type cannot be resolved, and parsing and factory calls fail. Each interface needs to resolve its schema type again.

BugParamChoiceDocument builds its static type by loading the type system "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284" through its class loader. It then calls resolveHandle("bugparamchoicefdfbdoctype"). The handle is the lowercased name plus a four-character suffix and a trailing "doctype" or "type", and the suffix is probably derived from the schema contents. Once the schema changes, the suffix in the handle tables changes too, so the hard-coded string stops matching. The system name stays the same, so only the handle has to change, to "bugparamchoice9493doctype". I am not renaming the type system or switching to a lookup by QName, because every interface follows this same pattern.

The same stale-suffix problem affects Host, ClassInfo, DateResponse, EnumSpec, BooleanSetting, InstanceInfo and many others, so they all change together. For BooleanSetting, BooleanScheduledParam and BetweenSearchCondition, I also move the dot so that .resolveHandle starts the next line. A test should load every interface's type and check that none of them comes back null.